The JSON tokener reads its input through an I/O library that lives in a package simply called `d`. Its name and API are unclear, and nothing else in the project is meant to depend on it. We want the tokener to read through Okio instead, which is well known and maintained. Its public constructors must still accept a `Source` and an `InputStream`. Parsing behaviour must not change: string escapes, `\u` sequences, the lenient `?` fallbacks, and end-of-input handling should all work exactly as they do now.

Today `DefaultJsonTokener` wraps its input with `Sources.buffer` and `Sources.source` from package `d`. It does its byte work with that library's `Buffer`. When reading a string, `m.moveTo(b, i)` moves the bytes scanned so far into the output buffer. `readUnsignedByte` yields escape characters and peeked bytes. `writeCodePoint` emits decoded `\u` escapes. The four hex digits of a unicode escape are moved into a reused `unicodeBuffer` and turned into a number with `readLong`. `copySafely` and the single-byte read both catch `EOFException` and rethrow it as `JsonIOException`.

Okio's types map onto these almost one to one, so I'm swapping the imports rather than adding an adapter layer over `d`. An adapter would keep the unclear dependency alive. `Okio.buffer` and `Okio.source` replace the `Sources` calls. The moves need their direction flipped: `from.moveTo(to, n)` becomes `to.write(from, n)`, which in Okio also removes the bytes from the source buffer. Okio's `Buffer` has no unsigned byte read, so I use `readByte() & 0xff` to keep the 0..255 range that the comment on the byte reader promises. `writeCodePoint` becomes `writeUtf8CodePoint`.

For the four-digit escape, I'm assuming `readLong` parsed the digits as hex, since the caller treats the result as a code unit. Okio's `readLong` would read eight raw bytes big-endian, which is wrong here. The right call is `readHexadecimalUnsignedLong`. One edge case: that method probably stops at the first non-hex byte and leaves the rest in `cb`. Because `unicodeBuffer` is reused, leftover bytes could leak into the next escape. I need to look at how malformed escapes reach this point.

The exceptions change too. Okio's `Buffer.readByte` on an empty buffer throws `IllegalStateException`, not `EOFException`, so the byte reader must catch that instead. For `copySafely`, Okio's `write(Buffer, long)` checks the count and throws an `IndexOutOfBoundsException` subclass when asked for more bytes than the source holds, so that is what I catch. The comment on the byte reader still says the wrapped exception is an `EOFException` that `peek` maps to EOF. Now the cause will be an `IllegalStateException`. I need to check whether `peek` or `fillBuffer` looks at the cause's type. If it does, that check must follow.

The `IllegalArgumentException` catch around the code-point write stays. Okio's `writeUtf8CodePoint` rejects out-of-range values with that exception, but for a lone surrogate it writes `?` without throwing, so for lone surrogates the strict "Illegal escape" syntax error no longer fires. Elsewhere, the build needs Okio on the classpath. Any other class in `blaster` that imports from `d`, or calls `fillBuffer` and relies on its return type, needs a look. The writer side uses a plain `java.io.Writer` and should be unaffected.

Tests should pin down the following:
- Every simple escape comes out correctly, along with `\u0041`-style escapes.
- A valid surrogate pair decodes to one UTF-8 code point.
- A lone high surrogate with no following escape writes `?`.
- An invalid code point writes `?` with `LENIENT_STRINGS` set and raises a syntax error with it cleared.
- Strings long enough to span several buffer fills keep all their bytes.
- A `'` inside a double-quoted string stays as text.
- Truncated input mid-string and mid-escape surfaces as EOF or a `JsonIOException`, as before.
- Bytes above 0x7F peek as positive values.
- Both the `InputStream` and `Source` constructors produce the same tokens.